The search-destination screen can't be built or maintained in its current state. Its map, Rx and injection code calls members with unclear short names, such as an `x4.e_2` callback interface, `x4.c_2` map type, chains of `.m`/`.j`/`.e`/`.d`/`.k`, and `Q0`/`T0`/`U0`/`V0` on marker options. None of these match the Google Maps, RxJava or Dagger APIs that the rest of the app is moving to. The screen should compile against those libraries using their real, readable APIs and work as before: route drawing, markers, camera moves, progress indicator and cleanup on exit.

Right now the activity implements an interface called `x4.e_2` and overrides `n(googleMap: x4.c_2)` as its map-ready hook. It stores the map as `x4.c_2?` and draws with calls like `f()`, `c(polylineOptions)`, `b(options)` and `d(cameraUpdate)`. The directions request is wired through `.m(...)`, `.j(...)`, `.e { }`, `.d { }` and `.k(...)`, and then passed to `compositeDisposable.b(it)`. Heading is computed through `com.itextpdf.kernel.pdf.filespec.a_2.a`, which has nothing to do with maps. Nothing here reads as the real library surface, so the file can't be checked against the APIs it actually depends on, and the sibling geofence screens are already moving to proper names.

I'm going to map each call to what it clearly does from its context. The activity becomes an `OnMapReadyCallback` with `onMapReady(GoogleMap)`. Clearing becomes `clear()`, drawing uses `addPolyline` and `addMarker`, and camera moves use `animateCamera` with `CameraUpdateFactory.newLatLngBounds` for the route and `newLatLngZoom` for the initial centring. `n(true)` becomes `setTrafficEnabled(true)`. The Rx chain becomes `subscribeOn(computation)`, `observeOn(mainThread)`, `doOnSubscribe` to show the progress bar, `doFinally` to hide it, and `subscribe`. Using `doFinally` means the spinner goes away on both success and error. The rotation comes from `SphericalUtil.computeHeading(source, destination)`, converted to float. Polyline width stays at 20f and the colour stays `Color.BLUE`. The tracker marker is flat and the destination marker is not.

For the marker text, I'm putting `address` into `snippet(...)` and the `snippet` value into `title(...)`, in both the route drawing and `onMapReady`. The existing comment notes that `address` stays empty until reverse geocoding stores a result. With this mapping, an empty address only leaves the snippet blank, and the title still shows.

Injection follows the pattern the geofence screens use. The generated builder is replaced by the component implementation's `builder()`, still given `ActivityModule(this)`. The app component now comes from `IotApp.getInstance().getComponent()` instead of the old `getInstance(this).component` property access. `appComponent.googleMapApiService` becomes a function call, `googleMapApiService()`, which probably matches how the component interface exposes it now. `getDeviceIconResByCategory(trackerInfo.CATEGORY)` becomes an extension call on the category. I need to confirm that the extension exists with that receiver type. `onDestroy` calls `dispose()` instead of `d()`, and the empty companion object gets a `TAG` based on the class's simple name so logging has a stable tag.

I considered keeping the odd names behind small wrapper functions so I touch fewer call sites. I rejected that because it keeps the confusion in place, and the other activities are switching straight to the library APIs. This screen should read the same way they do. Some edge cases stay unchanged: the route parse still relies on `!!` and index access inside a try, and the camera fit still uses half the screen height with 10% of the width as padding.

Tests should pin down the following. A successful directions response clears the map, adds one blue polyline of width 20, adds a flat tracker marker rotated to the computed heading and a non-flat destination marker, and animates the camera to the route bounds. The progress bar becomes visible on subscribe and hidden after both success and failure. The subscription is added to the composite disposable and disposed in `onDestroy`. When the map is ready, traffic is enabled, the tracker marker is placed, and the camera zooms onto the origin.